The product detail test in ProductJobsTest still expects a navy/black backpack, but the product it opens now offers Black and Tortoise colours, so the colour-switching check breaks. The test should follow the product actually shown, so that it keeps confirming that the colour button names the current colour and that choosing another colour updates the detail screen.

Right now the test reads the colour button label and expects "Navy". It then opens the colour sheet and waits until ProductBottomSheetDialog shows exactly two ly_color rows. Next it picks the row whose texts contain "Black" and waits for ProductDetailFragment to show "Black" on btn_color. The product reached at this point in the test now appears to be sunglasses, probably because the test data changed elsewhere. Its default colour is Black and its alternative is Tortoise, so the first assertion fails. Picking Black would also no longer be a real change of colour.

I'll keep the flow exactly as it is and change only the expected labels and the colour picked. The starting label becomes Black, the test taps the Tortoise row, and it waits for "$colour: Tortoise". The wait-label strings and the comment should also name tortoise sunglasses instead of the backpack. The two-colour count stays at 2. The test should still pin down that the label prefix comes from R.string.itemDetail_color. It should also check that selecting a colour goes back to the detail screen with that colour's label.